The hospital-list code in the select-hospital screen is hard to follow. The coordinate parameters of the list request have cryptic names that don't say which is latitude and which is longitude, and there is a pointless cast on the parent view lookup. I want it readable without changing what the request sends.

getAllHospital takes token, local_j and local_w. It sends local_w under the "local_lng" key and local_j under "local_lat". The names j and w give no hint of that mapping, so a reader has to look at the params.put calls to work out which argument is which. I am renaming them to local_lat and local_lng to match the request keys they feed. The position of each argument stays the same, so latitude is still the first coordinate and longitude the second. Callers need no edit and the request is unchanged. I still need to look at the call sites to confirm that what they pass first really is a latitude. The clearer names now make that check easy.

In initView, findViewById already returns a View, so the (View) cast on select_parent does nothing and I am dropping it. This fits the broader naming and redundancy cleanup in the other activities. Since behaviour does not change, a test only needs to confirm that the hospital-list request still carries the same values under "local_lat" and "local_lng".